Opening the expanded comment composer in the social section does not work. Its fragment is built inside the social activity, but its fields are never filled in: there is no view model factory, no shared-preferences repo and no Android injector. The screen fails as soon as it needs any of them. The expanded composer should get the same dependencies the other social sheets get. That means a working view model built from the post, space and comment arguments, plus working comment creation with image, multi-image and GIF upload. Then users can write and post comments from the expanded view.

Right now the subcomponent for SocialPostCreateCommentExpandedFragment only stores appComponent and activitySubcomponent in its constructor. It builds no providers for the fragment's arguments and never overrides inject. When the Android injector hands it the fragment, nothing is set. viewModelProvider and the other fields that viewModelMap() and viewModelProviderFactory() rely on stay empty. The siblings in this class that do work, such as the premium infographic and share sheet, each have an initialize step and an injectX method.

The fix follows the pattern those siblings use. The constructor calls a new initialize(arg2). That method wraps the fragment with InstanceFactory and derives each argument through the SocialPostCreateCommentExpandedInjectionModule companion factories. Those values are read once per fragment, so I wrap them in DoubleCheck. The stateless pieces, like the asset search, link meta fetch, links use case and the mappers, can be plain factories. For the API service, the files API interface and FileHelper I use SingleCheck, so the comment create use case and the three upload use cases share one instance of each. SocialPostWidgetDataCreateUseCase takes all three upload use cases plus the network mapper. SocialPostCommentCreateUseCase then takes that widget use case. Finally the view model factory gets the whole set, and its result goes into viewModelProvider through DoubleCheck. I also keep it in expandedViewModel. I could call the module's provider methods directly in inject, but then the view model map and the DoubleCheck caching the rest of this class expects would not line up.

The inject override delegates to injectSocialPostCreateCommentExpandedFragment. That method sets three things. The dispatching injector goes in through ScopedDialogFragment_MembersInjector, since the fragment is a scoped dialog. The view model factory goes in through the fragment's own members injector. The SocialSharedPrefRepo is pulled from the app component with a cast.

Some things need care. Several field names do not match the factories feeding them: parentCommentId comes from ProvidePostId, authorId from ProvidePostCreatorUserName, imageCountLimit from ProvidePollOptionCount, isEditMode from ProvideIsPremium, isExpanded from ProvideIsPremiumMember, and draftText and draftId from the ...ForCreateCommentUseCase factories. The reason is unclear to me. What matters is that the positional order passed to SocialPostCreateCommentExpandedViewModel_Factory.create and SocialPostCommentCreateUseCase_Factory.create matches their constructors. I'll check that against the view model's parameter list. The richContentListener is the fragment provider cast to Provider and wrapped in DoubleCheck, so the fragment itself serves as the listener. That cast probably deserves a second look too. SocialPostAnalytics_Factory.create() is called twice, so the view model and the use case get separate analytics objects. That seems harmless. FileHelper_Factory.create() is also passed unwrapped to the view model, so it gets a different FileHelper than the upload use cases.

Other pieces have to exist for this to compile. AppComponentImpl needs static accessors for the meta parser service, coroutine dispatcher, Moshi, post API interface, logger, social profile Retrofit, OkHttp client, widgets service, channels socket repo and shared-pref repo. The header comment now lists these. The activity accessor I call is getDispatchingAndroidInjector, not getDispatchingInjector, so its name and the comment have to agree. The subcomponent also needs field declarations for everything initialize assigns. The overlay comment fragment and the create-post flow are being wired the same way elsewhere, and the use cases should stay consistent with them.

A test should open the expanded comment fragment through the social activity and assert three things. The view model factory and shared-pref repo are non-null after injection. The factory returns a SocialPostCreateCommentExpandedViewModel. That view model sees the space id, post id and widget type from the fragment's arguments in the right slots. A second check should confirm that the image, multi-image and GIF upload use cases built for that fragment share the same files API instance.